The obstacle spawner no longer lines up with the sprite pool. The pool's acquisition calls have been renamed across the project: crowd, ground and arrow pieces are now fetched through a shared acquire entry point, and the named variants refer to the sprite types they return (bird, balcony and shell stars). The spawner still calls the old create-style names, so it no longer builds. Bring the spawner in line with the pool's current API so the game compiles again. Every spawn decision, probability, distance threshold and argument must stay exactly as it is today.

Right now the spawner rolls a coin and picks a branch. Below crowdMax it adds a crowd sprite, then may add a second one: 60% past distance 400, 65% past 10500, 70% past 25500, and none at 400 or below. Below groundMax it adds a ground piece with 0.30 under 25500 and 0.55 after. Below arrowMax it adds an arrow and its target, with the target height depending on distance bands at 10000 and 20000. The fireman and Oprah branches each add one sprite. All of these go through pool methods named createCrowd, createCrowdExtra, createGround, createArrow, createArrowTarget, createFireman and createOprah.

Those names are gone from the pool. It now groups the plain factories under one overloaded acquire, and names the rest after their sprite types: acquireBirdStar for the extra crowd sprite, acquireBalconyStar for the fireman slot, acquireShellStar for the Oprah slot. The same rename is happening elsewhere in the codebase. ParticleBurst moves from obtainMammal to acquire, Bird from createSprite to getSprite, WatermanTransform from addBonus to showDialog. So this is a matter of following the API, not changing behaviour.

I'll map each call one to one and touch nothing else. That keeps the rng draw order intact: subRoll is drawn before the first crowd sprite, and rng.nextInt(100) is still read inside the middle arrow-target call. The separate game.getDistance() calls between arrow and target stay exactly where they are. I could add thin create-style wrappers in the pool to avoid editing this file, but that would keep two names for every factory and cut against the project-wide cleanup. Updating the caller is cleaner.

The thing to watch is overload resolution on acquire. The crowd call passes (currentTime, rng), the ground call (currentTime, rng, float), the arrow (currentTime, flip) and the target (currentTime, flip, baseX, height). The arity splits most of them. The crowd and arrow calls both take two arguments, so they rely on rng and flip having different types, probably Random and boolean. In the middle target band, highPos - rng.nextInt(100) has to widen to the same float parameter the other bands use. I still need to check the pool's signatures to be sure each call lands on the intended overload and not on a neighbour with compatible widening.

A test should pin behaviour with a seeded Random and fixed distances. For each coin band, it should check the type and number of sprites added. It should cover the crowd extra just above and at 400, 10500 and 25500; the ground argument either side of 25500; and the arrow target height in each distance band. Running the same seed before and after should give an identical sequence of sprites.